In the dashboard product list, typing a lone decimal point into the quantity box makes the app crash when the total is recalculated or the item is added to the cart. Separately, pressing Add to cart with an empty or zero quantity still writes a cart row for nothing. A lone point should count as a quantity of zero, and a zero quantity should never reach the cart. The products cursor is also left open after the list loads. This matters because customers hit these cases while typing and should get neither a crash nor empty cart lines.

Right now setTvTotalPrice reads etUnitQty in three branches: the two unit-name branches and the fallback. Each maps empty text to 0.0 and otherwise calls Double.parseDouble on the trimmed text. A quantity field that accepts decimals will hold just "." while the user is partway through typing something like ".5". Because the spinner and quantity listeners call this method on every change, Double.parseDouble(".") throws a NumberFormatException and takes the screen down. After the total is shown, the isToCart branch writes the cart row no matter what dUnitQty is, so an empty or zero field still produces a zero-quantity line.

I'll treat a lone "." the same as empty text, so dUnitQty becomes 0.0, in all three branches. I considered wrapping the parse in a try/catch. That would hide other bad input as well, and the field probably only takes digits and one point, so "." is the one realistic form that fails to parse. An explicit check is clearer. The existing equals(null) comparison does nothing useful, but I'll leave it alone to keep this fix narrow. For the cart, I'll guard the write with dUnitQty > 0. That covers the empty case, the lone point, and an explicit "0" or "0.0" in one place. The total shown in tvTotalPrice still updates to 0.00 in those cases. Negative input can't arise if the field only accepts digits and a point, but the guard rejects it anyway.

The same pattern appears in DashboardHorizontalListviewFragment2 (qty in setTvTotalPrice and addToCartButtonClick) and in BindProductAdapter (prodQty and isInsertInCart). Each needs the same lone-point mapping and the same positive-quantity guard so the screens behave alike. The method's doc comment should also say that the cart row is written only for a positive quantity. While I'm here, getCur is never closed once the product rows have been read into the list. I'll close it after the loop so the cursor doesn't leak each time the fragment loads. The sibling fragment's curProdMembers needs the same fix.

A test should type "." and check that no exception is thrown and the total shows 0.00. It should check that Add to cart with "", ".", and "0" leaves the cart table unchanged. It should check that a real value such as "2" or ".5" still inserts a row with the correct total, for both the kilogram unit and gram units.